The report dialog fragment overrides framework lifecycle hooks under short, opaque names: G0, W0, t0 and z0. It also calls helpers named r(), U() and S1(). Nobody reading the class can tell which callback is which, or what the retain-instance check does. The wanted outcome is that it reads like ordinary DialogFragment code, with standard callback and accessor names, and behaves exactly as before. The same cleanup is going on across the app's other dialog fragments.

Right now ReportDialogFragment overrides G0, W0, t0 and z0 and calls r(), U() and S1(true). From their bodies I can tell what they are. G0 nulls the dialog's dismiss message when a dialog exists and U() is true, then calls super, which is the retained-dialog onDestroyView idiom. W0 calls super and then works on the dialog, which is onStart. t0 sets up click listeners, which is onActivityCreated. z0 calls S1(true), which matches onCreate with setRetainInstance(true). That makes r() getActivity() and U() getRetainInstance().

I am renaming each one to its standard name rather than adding wrappers or comments that explain the short names. The sibling dialogs (Logout, Subscribe, Delete, MessageDialog) get the same mapping, so all of them stay consistent. DeleteDialogFragment also has an l2 override that becomes show, and MessageDialog's w() becomes getArguments(). The comment in onDestroyView names U(), so I update it to say getRetainInstance(). Otherwise it would point at a method that no longer appears.

The main risk is a name that compiles but no longer overrides the right method. Keeping @Override on every method makes the compiler check each mapping. The logic stays the same: the null-dialog guard, the order of the super call, the inflate with a null root, and setStyle before setView. Other files may still call the old short names and need a check. A useful test rotates the device while the report dialog is showing. It should confirm the dialog is retained, is not dismissed, and its click listeners still respond.